In the message list, a message whose typeid is not 1 through 5 can show the wrong icon. Rows are recycled, so it keeps whatever icon the previous message in that row had. Such messages should show no icon at all, however the list has been scrolled.

In getView of MessageAdapter, the ViewHolder's messageIconIV gets its background from a chain of type.equals checks on messageInfo.getTypeid(). Typeids "1" through "5" each map to a drawable. Note that "5" maps to message6, and the comment says 3 and 4 use message4 and message5. For any other typeid nothing is set. A convertView reused from an earlier row therefore keeps its old background, and an unknown type shows a stale icon that changes as the user scrolls. This is the usual recycling bug: every branch has to set the view's state.

The smallest fix is a final else that clears the background with setBackgroundResource(0). I'm not adding a placeholder drawable, because the goal is no icon, and a placeholder would also need a new resource. The comment above the chain has to change to describe the new behaviour. A test should bind a row with typeid "1" and then rebind the same view with an unknown typeid, such as "7" or an empty string, and check that the background is now null. A null typeid would still throw on equals, but that is outside this fix.